The Labs settings screen only builds against Samsung's customised platform and AndroidX forks. It calls Samsung-only view methods directly: rounded-corner setters on the main app bar, fading-edge setters on the nested scroll view, and several AppBarLayout methods with unclear short names. Its list decoration also overrides a Samsung-only draw hook. We want the screen to compile against stock Android and AndroidX libraries. On Samsung devices it should still look the same: rounded corners, fading edges, app bar height and top inset, and rounded list corners. Sibling settings screens need the same treatment.

Right now the activity calls `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on `appBarMain`, inside a try that swallows `NoSuchMethodError`. The insets listener calls `layout.k(layout.j() + systemBars.top, true)`, then `layout.l(targetElevation)` and `layout.n(systemBars.top)` on the AppBarLayout. What those one-letter methods mean is unclear from their names. Judging by their arguments, they appear to set a top inset and a height proportion. The nested scroll view gets `seslSetFadingEdgeEnabled` and `seslSetFadingEdgeColor`. The rounded-corner item decoration overrides `seslOnDispatchDraw`. None of these exist on stock framework or AndroidX classes, so the file won't compile there.

I'll route every vendor call through the shared compat class `com.samsung.android.compat.Sem`, which the sibling settings activities also use. Each call then takes the target view as its first argument. The helper can decide at runtime whether the vendor method exists, so this file stays free of vendor types. I'll keep the existing try/catch around the corner calls as it is, since it costs nothing. The three AppBarLayout calls reduce to two calls with clear names: `seslSetImmersiveTopInset(layout, systemBars.top)` and `seslSetHeightProportion(layout, targetElevation)`. The separate `n(systemBars.top)` call goes away. I assume the immersive-inset helper covers whatever it did and whatever the old `j()` addition did, but the helper's implementation still needs a look. The value passed as the height proportion is still the variable named `targetElevation`: 0 in landscape, the dimension resource otherwise. I'm not changing that value, only how it's passed.

For the decoration I'd rather not reflect on a vendor hook. `onDrawOver` is the standard ItemDecoration callback that runs after the children are drawn, which fits drawing corners over items. The guard that skips frames where the layout's item count differs from the adapter's stays as it is. On Samsung builds, I need to check that the corners don't get drawn twice if the vendor RecyclerView also forwards its own dispatch hook somewhere.

The other settings activities (SubCamera, SubPageRadioList, ProPictureFormat) get the same conversion so the whole module builds. A test should check that this activity compiles against stock AndroidX. On a Samsung device it should show rounded app-bar corners, fading edges and rounded list corners. The app bar's top inset should match the system bar height and should not grow across repeated inset dispatches. On a non-Samsung device the screen should open without crashing, and the helpers should be no-ops there.